Equality on `TMemStatus` is wrong when a string field is null on one side only. An instance whose `startComputer`, `startDateTime` or `databaseKey` is null counts as equal to one where that field is set, but not the reverse. Equality should be symmetric and treat null versus non-null as different.

Today each string comparison in `equals` returns false only when the references differ, this object's field is non-null, and `equals` on it fails. If this object's field is null and `_r`'s is not, the references differ but the null check short-circuits, so the field counts as matching. That makes `a.equals(b)` true while `b.equals(a)` is false, which breaks the equals contract and can confuse hash-based collections. I will change each condition so that, once the references differ, a null field on this side is a mismatch too, and only otherwise fall back to content `equals`. The identity check still covers both being null. I keep the existing structure instead of switching to a helper like `Objects.equals`, so the change stays small and matches the other field checks. Other classes probably use the same comparison pattern and need a look.

A test should check that an instance with a null `startComputer` is unequal to one with a value, in both directions. It should also cover `startDateTime` and `databaseKey`, confirm that two nulls are equal, and confirm that distinct but equal-content strings still compare equal.